In the home-screen transactions test, the dialog check spells out `android.widget.TextView` in full right inside the assertion. This is noisy, and it is out of step with the other tests that import their widget types. Tidy it so the test reads like the rest of the suite, with no change in behaviour.

In TransactionsTest the no-categories check loops over the vocabulary, alarm and PDF cards. For each one it reads the dialog text with `dialog.findViewById<android.widget.TextView>(R.id.txtContent)`. The fully qualified generic argument makes a long assertion line even harder to scan. The file already imports `android.view.View`, so the simpler form is within reach: import `android.widget.TextView` and use the short name in the type argument. The new categories test already uses the imported `TextView` this way. HomeTabsTest is being cleaned the same way for `View`, so the suite ends up consistent.

A typealias or a shared helper for reading dialog text would be more machinery than one call site needs. It is purely a readability change. The assertion's expected message, the confirm press and the checks that the dialog is dismissed and nothing is opened stay exactly as they are. The test itself is what pins this down, and it should pass unchanged.